Our Robolectric tests start a shared fake environment with MoiTruong.batDau(), but most test classes, including NenTest, never tear it down afterwards. State from one test can then leak into the next. Every test class should clean that environment up after each test, so tests run independently.

In NenTest, and in most of the other Robolectric test classes, tests call MoiTruong.batDau() to set up the fake server and surroundings. Nothing runs after the test finishes. CaiDatTest already has an @After dong() that cancels WorkManager work and destroys its activity, but even that does not reset MoiTruong. Whatever batDau leaves behind probably carries into later tests in the same runner. That makes results depend on test order.

I'm going to give MoiTruong a teardown, ket(), and call it from an @After method in every test class that uses the environment. In NenTest that means importing org.junit.After and adding a one-line ket() method. Where a class already has an @After, as CaiDatTest does, I add the call to that method instead of writing a second one. I'm not putting teardown at the end of each test, because an assertion failure would skip it. A test for this should show that classes pass both alone and in any order.